The client's retry and re-login pauses are all hardcoded to one second, written out separately in dozens of request methods, sometimes as 1000 and sometimes as 1 * 1000. Tuning that delay, for example to back off harder from a busy server or to shorten waits during testing, means finding and editing every copy by hand, and it is easy to miss one and end up with inconsistent timing. I want a single place that controls the standard retry pause for all of these paths, with today's one-second behaviour kept as the default.

Almost every request method in UserSysClient follows the same pattern. It calls the server. If the result is -113 or -114, it sleeps, calls RequestUserLogin2 with the stored mUserID, mUserPass, mPhoneKey and mCountry, and then retries or resets its retry counter. Some loops sleep unconditionally between attempts, and the -129 login branch sleeps twice before treating the login as a success. Each of these pauses is a literal Thread.sleep(1000) or Thread.sleep(1 * 1000), copied into every method. The timing is the same everywhere, but nothing ties the copies together.

So the need is about maintenance, not about a bug in any one method. To change the pause today I would have to touch every method, and the two spellings make a search-and-replace unreliable. I plan to put a single named class constant, MY_RETRY_INTERVAL, at every one of these one-second call sites. It will be defined once in this class if it doesn't already exist, and it will hold the current one-second value so that behaviour does not change. Making it configurable at runtime would mean adding state and thinking about threads, and that isn't needed yet. A per-method parameter would also be overkill, because every site uses the same value.

I am deliberately only swapping the one-second literals. Other waits in the file are not the standard retry pause. The comments mention three seconds in RequestQueryAlarmRegister and a two-second wait after a successful login in one method, and those stay separate. The -129 branch will now wait two intervals, so its comment saying it waits two seconds stays true only while the interval is one second. The same goes for the comments that spell out "one second" or "1 s", and the note that the unconditional wait after every attempt adds at least one extra second per call. I should reword those comments to refer to the retry interval, or accept that they describe only the default.

There are a few edge cases. Thread.sleep takes a long, so the constant can be an int or a long without casts, but it has to be a static field of the class so that every method can reach it, static ones included if there are any. Every sleep is wrapped in catch (Exception), and that block swallows both interruption and the IllegalArgumentException thrown for a negative argument. A negative value would therefore silently remove the pause instead of failing loudly. A value of zero would have a similar effect and would send re-login requests back to back. Both are worth a guard or a comment where the constant is declared.

I also need to check that the name doesn't clash with an existing field or local in any method. Because the change spans many methods, a sweep of the file for any remaining Thread.sleep(1000) or 1 * 1000 afterwards should confirm that nothing was missed. No other code file should need to change, since the constant stays internal.

A test should pin down that the relogin path still pauses for the configured interval before calling RequestUserLogin2. It could fake a -113 result and measure elapsed time against the constant with some tolerance. It should also cover the -129 path, which should take about two intervals, and the loop that waits after every attempt even when the call succeeds. With the default value, the observable timing should match what the hardcoded one-second waits give today.